Attaching a file or a photo to a request form does not work. Choosing a document or taking a picture for an upload field starts the upload on the main thread, which Android refuses for network calls, so the server never receives the file and the field never shows its name. Uploads should reach the server and the returned name should appear in the field it was picked for. That should hold even if the user moves to another field while the upload is running. Several uploads in a row should keep their order in the comma-joined list.

Today both picker results end in a direct call. The camera path calls Upload with the file path, and the document path calls Upload1 with the opened InputStream and the file name. Both methods post to the server, parse the FileName and SaveName from the reply, add them to FileNamelist and SaveNamelist, and then write the name into allEds.get(EdtPosition). They append after a comma, or replace the text when the field is empty or holds "null". All of this runs in the activity-result handler, which is on the main thread. Android rejects network I/O there, so the exception is caught, only logged, and the field stays unchanged.

The fix is to move the network work off the main thread. That causes a second problem. EdtPosition is a fragment field that every focus or click updates, so by the time a background upload finishes it may point at a different EditText. The result would then land in whatever field was touched last. So I read allEds.get(EdtPosition) on the main thread, at the moment the picker result arrives, and pass that EditText into Upload and Upload1 as a new parameter. The methods then write to that field and never look at EdtPosition again. I also update the comment next to the EdtPosition assignment, so it says that only picker and dialog results follow the last-focused field, while an upload's result goes to the field it was picked for.

For the executor I use AsyncTask.SERIAL_EXECUTOR rather than starting a fresh Thread for each upload. Uploads then finish in the order they were started. When two files go to the same field, the appends happen in pick order, as in "a.pdf,b.png", and they cannot race each other. A parallel pool would give no ordering guarantee. Because the Runnables are anonymous classes, the path, the stream, the name and the field are captured as final or effectively final locals.

Views may only be touched on the main thread, so the getText and setText pair moves into field.post. Reading the current text inside the posted Runnable also matters: if two posts queue up for the same field, each one reads the text the previous one left behind. The "Path not found" toast in Upload has the same issue. It is posted through the field and uses field.getContext(), because calling getContext() from a worker thread is wrong and may return null once the fragment is detached. In both methods, FileNamelist and SaveNamelist are now appended from the worker thread. I have not changed that here, but how those lists are read elsewhere, for example in AddToModel, probably deserves a look. The Upload1 doc comment still says "active field" and should say the picked field instead.

Errors in the callers stay as they are. Exceptions from opening the stream or resolving the path are still caught on the main thread and shown in a toast. Failures inside the upload are still only logged, and the field is left untouched.

A test should check four things. The upload completes without a main-thread network exception. The name lands in the field that was picked even if focus moves to another field before the reply arrives. Two uploads to one field produce the comma-joined names in pick order. A null path shows "Path not found" without crashing.